With only this mod installed, players have no way to pick up a placed sub-block such as an energy cell or a precision bus with its contents and settings intact, because dismantling needs a wrench and the only one recognized comes from BuildCraft. The mod should provide a wrench of its own, craftable from quartz in an X shape, that dismantles these blocks on a sneaking right click so they keep stored energy and configured items. That makes the feature work in a standalone install and in any modpack.

Right now the memory card tests can only dismantle a block by pretending BuildCraft is present. The wrench() helper reaches into Loader's private "loaded" set by reflection, adds "BuildCraft|Transport", swaps a fresh ProxyBC into AppEng.getInstance().BCProxy, and builds a throwaway Item that implements IToolWrench. That helper exists because of what a player faces: without BuildCraft there is nothing in the game that counts as a wrench. It also mutates global loader and proxy state for every later test in the same booted world, and it forces the tests that use it to declare throws Exception.

The real need is a wrench that ships with the mod. I am adding a simple item registered next to the crystal knife in AppEngRegistration, with its own configuration ID, texture entry, a stack size of one and a place in the creative tab, plus a recipe of five quartz in an X. I prefer this over keeping the BuildCraft path as the only route: the reflection trick is test-only scaffolding and cannot help a real player, and a compatibility proxy does nothing when the other mod is absent. The BuildCraft wrench can probably keep working through the proxy as before; that path still needs a look to confirm it is untouched.

The item itself carries no dismantling logic, so whatever handles the sneaking click on these sub-blocks has to recognize it as a wrench. The click helper's comment says the game skips the block when sneaking unless the item is a wrench that passes the click on; I need to check that the block's activation and dismantle code accepts this item, otherwise the test drops nothing and the drop lookup fails. With only this mod loaded it has to be the one that dismantles, so that check cannot depend on the BuildCraft proxy being set.

In the test class I replace the helper with a static copy of Items.toolQuartzWrench, taken once with func_77946_l so the tests use a copy rather than the registered stack. All the reflection, the Loader, Field, Set, ProxyBC and IToolWrench imports, and the throws clauses go away. The energy cell test then places a cell on quartz, checks 150000 stored power, dismantles with the new wrench, and checks that the dropped stack's "storedEnergy" tag and the re-placed tile both still hold 150000. For the bus test I switch from the precision input cable to the precision output cable, putting a filter item in slot 0 of its item inventory, dismantling, re-placing the drop and asserting the same item id comes back in slot 0.

The tests should pin down that a sneaking click with the mod's own wrench, and no other mod loaded, actually removes the sub-block and yields a drop, that the drop carries energy or configured filter items, and that placing it restores them. The recipe test gains a line asserting the X of five quartz crafts exactly one wrench, so the item is reachable in survival. The texture registry needs its new entry so the item has an icon.